Bus events are posted with bare integer tags such as 10014, 10013 and 100021 across many screens. Nobody can tell from the call site what an event means, and a mistyped number fails silently. Every post should refer to a named, shared event identifier so intent is readable and consistent.

Today this activity posts new EventBase(10014) in three places: after a tag is added successfully, after the friend is deleted and its conversation removed, and in changeCommonSuccess. Other screens use the same raw number for friend-related refreshes. The subscribers presumably switch on that integer, so nothing stops a typo or collision from going unnoticed. I'll put named constants on EventBase and point every call site at them. For this file that means EventBase.FRIEND_CHANGE. Across the project that also covers MESSAGE_CHANGE, GO_MAIN, CIRCLE_GROUP, LOGIN, REGISTER, RECHANGE_WITHDRAW_SUCCSEE and the others. I'm keeping that spelling as it is, even though it is odd.

Keeping the tags on EventBase rather than in a separate enum avoids changing the constructor signature or the subscribers' integer comparisons. Each constant must hold exactly the old numeric value, or the existing listeners stop matching. Subscriber comparisons should probably move to the constants too, and that still needs a look. A test should assert each constant equals its former literal.